Activity-for-result launches across the app go through a helper imported as `l.p0.a.a`, using the calls `a.a`, `a.b` and the callback type `a.a_2`. None of these names say what they do, so the call sites are hard to read and maintain. The same helper should be reachable under a readable, descriptive name and package, with identical behaviour at every call site.

In this file the companion launcher calls `a.b(context, IdentifyPictureActivity::class.java)`. It chains `.n("filePath", filePath)` and `.l("schoolData", schoolData)`, then calls `startActivityForResult(100, ...)` with an anonymous `a.a_2`. That callback invokes `function()` when `resultCode == Activity.RESULT_OK`. Nothing here is broken. The trouble is the opaque names: `a`, `b`, `a_2` say nothing, and the same pattern repeats across many activities. I am moving the helper to `app.result.ActivityStarter`. There, `a.b` becomes `from` (the class-based entry), `a.a` becomes `of` (the Intent-based entry), and `a.a_2` becomes `Callback`.

I am keeping the chained extra setters `n` and `l` as they are. Renaming them would widen the change, and I would first need to check what types each one accepts. Behaviour must not shift: the request code stays 100 and the RESULT_OK check stays. Every other importer of `l.p0.a.a` has to switch too, including the shared `ActivityResultCallback` and the callback classes in the image and question screens. After the switch I will search for leftover imports. A test should confirm that a RESULT_OK result still fires the callback and that any other result does not.